The sparkline drawing code is hard to read and review. Its locals carry opaque names like n, n2, n5, n6, n8, n9 and floatValue2, the Paint constructors take a bare 1 instead of a named flag, and one argument check has a redundant cast. Anyone trying to confirm the padding, scaling or Y inversion has to decode every expression by hand. Please make the constructor, onDraw and setData self-explanatory, with names that say what each value is. Rendering must stay pixel-for-pixel identical, and setData's null-check message must stay the same.

SparklineView builds two Paints in its constructor, one stroke paint for the line and one fill paint for the dots, both green. onDraw bails out when fewer than two points are present. Otherwise it reads the view's width and height, finds the minimum and maximum with two manual iterator loops, and clamps the range to at least 1. It then computes a horizontal step from a 16px inset on each side, builds a Path through every point and draws a circle at each point afterwards. The logic is fine. The problem is readability: the width is n, the height is n2, the min and max are floatValue and floatValue2, the range is n5, the step is n6, and the per-point coordinates are n8 and n9. A reviewer checking the comment about a 332px width giving a 75px step has to work out by hand which n is which.

I'm treating this as a rename-only change. The locals become width, height, min, max, range, stepX, x and y, and the index temporaries n7 and n10 become nextIndex. The second loop variable value2 becomes value, which is fine because each loop scopes its own variable. In the constructor, paint and paint2 become linePaint and dotPaint, shadowing the fields, which the this. qualifier already handles. The literal 1 passed to Paint becomes Paint.ANTI_ALIAS_FLAG, which is that same flag value, so behaviour does not change. In setData, the (Object) cast on data goes away, since a List already passes as an Object parameter.

I'm also tempted to replace the iterator loops with a simpler min/max, to drop the Intrinsics and CollectionsKt overflow guards, or to pull the coordinate math into a helper shared by both loops. I'm leaving all of that alone. Each of those changes rewrites logic rather than names, which makes a no-behaviour-change claim harder to verify. The duplicated Y expression in the drawCircle call stays as it is, just with the new names. Keeping the arithmetic untouched means every expression maps one-to-one onto the old one.

A few details need care. The width and height reads drop their explicit float cast; assigning an int to a float local widens implicitly, so the values are the same. The "points" message string in checkNotNullParameter must stay exactly as it is even though the parameter is named data, because changing it would change the thrown message. The range clamp stays "less than 1 becomes 1", so flat data still draws on the bottom inset line. The empty-iterator NoSuchElementException paths stay unreachable, because the size check runs first.

No other code should need to change, since the public surface (the constructor signature and setData(List<Float>)) is untouched. Any callers or XML layouts referencing the view are probably unaffected, but a quick search for them is cheap.

A test should pin down the rendering. With a known size such as 332 wide and five values, the path points should have x at 16, 91, 166, 241 and 316. Y should map the minimum to height − 16 and the maximum to 16. Flat data should put every point at height − 16. With fewer than two points, nothing should be drawn. Passing null to setData should still report "points". Running this against a recording Canvas before and after the rename should give identical calls.